The ADX interstitial still calls the old impression, exposure and click tracking methods on its native ad and API ad objects. Those methods have been replaced by a new tracking interface, and the DSP interstitial wrapper is being moved to it as well. Both interstitials should report video and image exposures, impressions and clicks through that same interface, so they build and track consistently.

In showNetworkAd, the video path calls adxNative.markImpression() before launching APIVideoADActivity. The non-video listener fills a ViewLayoutInfo from the view's size and position, passes the view and that info to getApiAd().onShow, and then calls markImpression after the render and exposure callbacks. onAdClicked forwards the click info to getApiAd().onClick. The tracking surface has moved to reportExposure on the native ad, a no-argument reportImpression on the API ad, and showAd(ViewLayoutInfo) for clicks. The DSP wrapper is being moved the same way, so I map each old call one to one and keep the order of calls unchanged.

The new impression call takes no view or layout info. I still build localViewLayoutInfo, because reportAdRender and callbackAdExposure use it. I should probably check that the API ad no longer needs the view for its own impression reporting. The name showAd for the click path is unclear, but it is the method that takes the click ViewLayoutInfo. A test should confirm that each path fires exposure once, fires impression only in the non-video listener, and forwards the click info unchanged.